The close-account confirmation presenter no longer matches the shared presenter and UI APIs it relies on. The content-update calls pass arguments the shared helper does not take. The screen result reports a vague "success" flag. The goal is for this screen to build again, keep behaving the same, and state plainly that the user confirmed closing the account.

Right now `onEmailRepeatChanged` and `onTextInputStarted` call `updateExistingContentsIfNeeded` with `shouldUpdate`, `updateBlock` and `forceUpdate = false`. The edit-name presenter calls the same helper with yet another set of names (`condition`, `contents`, `animated = false`). The shared helper is settling on `updateNeededChecker` and `newContentsProducer` with no extra flag, so I switch to those names. I keep the checker and producer lambdas exactly as they are. I drop the `false` flag, which was probably only restating the helper's non-forced behaviour, but I still need to check that the helper's default path matches what `forceUpdate = false` did.

`ConfirmCloseAccountScreenResult(success = true)` says nothing about what succeeded, so the field becomes `confirmedCloseAccount`. Every place that reads this result through the request key has to be renamed too, and those still need a look. The bottom sheet is adjusting to the new text-watcher and top-bar APIs at the same time.

Tests should pin down a few behaviours. Repeating the same email while no edit is in progress triggers no update. A new email, or any email while an edit is in progress, updates it and clears the in-progress flag. `onTextInputStarted` sets the flag only once. The action button posts a result with `confirmedCloseAccount` set to true and then finishes.